The Ecuadorian tournament calendar screen builds each list row by copying about twenty fields one by one from the match objects returned by the matches endpoint. That copy has to be updated by hand every time a field is used. A field that gets missed shows up empty in the list, or in whatever the row opens into. The match row should carry everything the server sends, with no per-field copying, so the list and anything reading its rows always see the complete match data. The screen should behave the same as it does now.

Right now `TorneoEcuatorianoFragment` receives `body.getMatches()` as `rowsCalendaryMatches` objects. It loops over them and turns each one into a fresh `MatchResultV3` through `toMatchResult`, then hands the list to `DateListAdapter`. That helper copies a fixed set of fields. Fields such as `team_A_id`, `winner_id`, stadium and season names, and the crest and abbreviation extras are dropped. So everything downstream of the adapter only sees what the helper chose to keep.

The cause is that the response entity and the row entity are two unrelated classes that duplicate the same fields. I am making `rowsCalendaryMatches` extend `MatchResultV3`. It then keeps only its own extras: the 128-pixel crests, the abbreviations, `stream_url` and `show_button`. Every response item becomes a `MatchResultV3` as it is, and the fragment can wrap the list with `new ArrayList<BaseEntity>(body.getMatches())`. This is instead of keeping the mapper and adding more setters, which would just repeat the drift. It also lets other users of the matches response, probably the home strip and the streaming section, share one type.

I still need to check a few things. `MatchResultV3` has to be a `BaseEntity`, and the copy constructor only compiles if it is. `MatchResultV3` needs fields whose names match the JSON keys that `rowsCalendaryMatches` used to declare, or Gson will stop filling them. Any code that still calls the deleted getters on `rowsCalendaryMatches` must resolve through the parent class. The `rowsCalendaryMatches` import goes away here because the fragment no longer names the type.

A test should parse a sample of the get_matches_by JSON and check that the inherited fields are filled in on each item. That includes team names, goals, escudos, state and dates. It should also check that the extras are still populated and that the adapter renders the rows as before.